The Mine tab test only checks that the user data page shows the current name and phone. Nothing checks that changing sex from its bottom sheet, or editing the user name, is saved on the server and shown again on the pages. That flow should be covered end to end.

The MineTabTest flow opens UserDataSettingActivity, checks "林晓" and the masked phone, then goes back. To cover sex, I have to tap "男" inside a bottom sheet. The driver's tap step only searches the top activity's decor view, and a dialog's choices live in their own window, so the tap can't reach them. I'm changing AppDriver.step so tap first tries the latest showing dialog from ShadowDialog. If there is no dialog, it isn't showing, it has no window, or the text isn't in it, tap falls back to the top activity. Because tap falls back when the text isn't in the dialog, a stale dialog that lacks the text does no harm, and plain activity taps behave as before.

The test taps 性别 and then 男, and waits until "男" shows. It then opens ModifyUserNameActivity through 用户名, types "林晓晓" into et_user_name, saves with tv_save, and waits to land back on the settings page. After going back, it waits for tv_user_name on the Mine tab to read "林晓晓". Last, it reopens fl_user_data_setting and checks that both the new name and "男" are still there, which shows the server kept them. The checks after each save wait with LoginSteps.await, since saves are probably asynchronous.